Application startup refers to Firebase, the Mobile Ads SDK and the shared interstitial field through short, unclear names (c_2.n, o.a, a field typed l) rather than the SDKs' public API. That makes startup hard to read and maintain, and it ties us to names that do not match the published libraries. Startup should use the libraries' documented classes and methods, with the same behaviour and ordering.

Right now onCreate stores the static instance first, then calls c_2.n(this), which is probably the Firebase app initialisation. It then installs the default uncaught-exception handler before the ad SDKs start, calls o.a(this, …) with a callback whose a(b_2) method ignores its argument, and finally initialises AudienceNetworkAds. The static adsHelper is typed as l. From how FullPageAds uses it (constructed from a context, given an ad unit id, a listener and a load request, and asked whether it is loaded), it is really the Mobile Ads interstitial object. I'll map each call to its real counterpart: FirebaseApp.initializeApp, MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete still ignores the InitializationStatus, and an InterstitialAd field.

I could add a thin wrapper type of our own, but FullPageAds calls setAdUnitId, setAdListener, loadAd and isLoaded on the field directly. Typing the field as the SDK's InterstitialAd keeps those call sites simple, and FullPageAds moves to the same names at the same time. The order has to stay exactly as it is. The instance is set before anything uses it, and the crash handler goes in before the ad SDKs so that exceptions during their startup still reach dispatchCrash. Other files that used the short names, such as the Lock9View and StateProgressBar callers, get the same treatment. A check should confirm that the app starts, that Firebase and ads initialise without a crash, and that an interstitial loaded through FullPageAds lands in adsHelper and reports isLoaded.